The statistics panel can only be hosted by a Context that also implements ResultListener, and it always reads one kast's statistics from the local store. We want to reuse it for a channel statistics panel whose host takes no result and whose data comes from elsewhere.

Today the StatisticsView constructor casts the passed Context straight to ResultListener, so any host that is not a listener fails with a ClassCastException on construction. loadStatistics also hard-codes where the data comes from, calling getKastStatistics(campaignId) on a fresh LocalDataStore. A channel statistics panel needs the same rendering but neither a result callback nor that query.

Rather than copying the class or adding flags inside loadStatistics, I keep the public constructor's behaviour by having it delegate with the cast, and add a protected constructor that takes the callback explicitly, so a subclass can pass whatever suits it, probably null. The cursor read moves into a protected readStatistics() that a subclass overrides. I need to check that every use of callback tolerates null. The rest of loadStatistics, including the empty-cursor branch and c.close(), stays as it is. Tests should confirm that existing hosts still get their callback and the kast query, and that a subclass without a listener builds and shows its own data.